The game no longer builds against the newer libGDX we are moving to. The pause, win and defeat overlays in Model use scene2d APIs that the new release has dropped. The old ClickListener and tablelayout packages are gone. Buttons and checkboxes now take drawables, not raw texture regions. Stages no longer take width, height and a stretch flag. Image.setRegion and Vector2.mul are also gone. These overlays need to compile and work as before. That means the same texture cells, the same click behaviour for resume, restart, next, return and sound, and the same bullet speed clamp.

Right now Model builds three overlay stages: pause, win and defeat. Each is built from 100x100 cells of pausetexture, with the up image at y 0 and the down image directly below at y 100. Every Button is built by passing two TextureRegions straight into its constructor. The sound CheckBox gets a CheckBoxStyle made from two regions plus the med.fnt font. Each Stage is created with Gdx.graphics width and height and false for stretch. Clicks are wired with setClickListener and an anonymous ClickListener that overrides click(Actor, float, float). After a win, the bonus info image is swapped with imgInfo.setRegion. In the bullet update, the wizard's flying bullet is kept at speed 20 with getLinearVelocity().nor().mul(20).

None of that exists in the libGDX version we are moving to. ClickListener now lives in scene2d.utils and is added through the generic addListener. Its callback is clicked(InputEvent, float, float). Table has moved from ui.tablelayout to ui. Button and CheckBoxStyle take Drawable instead of TextureRegion. Image swaps content through setDrawable. Vector2.mul has been renamed scl. The Stage constructor that took a size and a stretch flag is gone. The other screens, such as MenuScreen and ContinueScreen, hit the same breakage. I am fixing those the same way, so Model should follow the same pattern.

The least invasive fix is to wrap every existing TextureRegion in a TextureRegionDrawable at the point of use. The pixel coordinates stay exactly as they are, so the artwork cannot drift. I could instead build a Skin or pull regions from an atlas. That would touch asset loading and risks picking the wrong cell, and the comments here already document the cell layout. Wrapping keeps each cell visibly identical. For imgInfo I use setDrawable with a TextureRegionDrawable around the same region. That covers the 700,0 default, the TextureBlock cells at 100,0 and 100,131, and the TextureBlockElf cell at 100,0, under the same level thresholds of 6, 11 and 16. For the stages I use the no-argument Stage constructor.

That Stage change is the one real behavioural risk. The old code asked for a viewport sized to the screen with stretching off. The new default stage probably also tracks the window size, but that still needs a look. The resize handling in the screens that draw these stages should probably update the viewport, or the table layout may sit wrong after a rotation or resize. The listener bodies themselves move over unchanged. The InputEvent parameter is unused, just as the Actor parameter was. One difference is that addListener appends rather than replaces. Each button here is freshly constructed and gets exactly one listener, so that difference does not matter. The Actor import probably stays in use elsewhere in the file, so I leave it.

Beyond this file, every other screen that builds buttons, checkboxes, stages or nine-patches needs the same treatment. That includes MenuScreen's TextureRegionDrawable buttons and ContinueScreen's NinePatchDrawable styles. Any remaining mul call on a Vector2 should be searched for project-wide.

To verify, a test should open each overlay and confirm that resume restores the InputHandler and clears the pause flag. Restart and Next should hand LoadingScreen the level number one lower and the current one, respectively. Return should switch to the continue screen. The sound checkbox should toggle GameState music and overwrite the sound file with "0" or "1". A check on the wizard bullet should confirm its velocity magnitude stays at 20 while it is flying.